Link detection in chat messages currently depends on a linkify plugin kept inside the UI kit's own mention widget package. We want message text to use Markwon's standard linkify support, so links are detected consistently and we stop maintaining our own copy.

This file builds Markwon rendering for chat messages from several plugins in the kit's mention package: CodePlugin, DividerPlugin, HeadingPlugin, LinkifyPlugin, plus the translated and non-translated tag handlers. LinkifyPlugin is the only one that duplicates something Markwon already ships, as io.noties.markwon.linkify.LinkifyPlugin. Dropping the local copy and importing the upstream class is a smaller change than rewriting every usage, because the class name stays the same and the call sites probably need no edits.

That only holds if the local plugin had the same factory methods, such as create and any mask overloads, so I still need to check each use in this file. The build also needs the markwon linkify artifact added as a dependency. The local LinkifyPlugin should be deleted if nothing else imports it. A test should confirm that URLs in a message still become clickable spans and that mention tags still render through the tag handlers.